Our string helpers can only be called in the static style, wrapping the value as an argument, which reads awkwardly in Kotlin and does not fit the rest of the codebase. We want them usable directly on nullable strings as Kotlin extension calls, with Java callers still compiling. The future-price and prewarming utilities should move to that style. Behaviour must not change: the configured prewarming colour should still win only when it is not blank, and the description should be chosen exactly as before. This file also needs to build against the new package of the prewarm date DTO.

Today `getPrewarmingColor` and the prewarming text selection call `StringExtensions.isNotBlank(...)` on values that can be null: the configured colour from `AppConfiguration.getFuturePriceColorValue()`, both descriptions, `futureDate` and `futureHour`. The helpers are becoming top-level extension functions in a file whose facade is named `StringExtensions`. Java code can keep calling them as static members. Kotlin cannot reach members through that facade name, though, so every Kotlin caller, this one included, has to switch to receiver syntax and import the function by name, here `es.braratra.elvatec.inditexextensions.view.isNotBlank`.

The new `isNotBlank` is declared on `CharSequence?` and returns `!isNullOrBlank()`. Null, empty and whitespace-only values therefore still count as blank, so the colour fallback and the two `when` branches keep the same truth table. The explicit import matters: the standard library's `isNotBlank` only accepts a non-null receiver and would not compile against these nullable values. Because an explicit import takes precedence over default imports, the project's version is the one that resolves. I am changing only the calls, not the conditions, so the guards and the values passed to `getFormattedPrewarmingDescription` stay as they are.

`PrewarmDateDTO` now lives under `data.dto.object`. The segment needs backticks in the import because `object` is a keyword. Other Kotlin callers of `StringExtensions` (navigation, dialogs, adapters, push tags) need the same conversion, and any leftover references still need checking. Tests should pin down three things. The configured colour is used when it is non-blank. It falls back to the passed colour when it is null, empty or whitespace. The app description takes precedence over the generic one, and each applies only when its date and hour guard holds.